When a mask is blended over a union rectangle that extends sideways past the mask or the cut area, the flattened indices wrap into neighbouring rows. Pixels get the wrong mask alpha, or pixels on another row get blended. Columns outside the mask should use the default alpha, and columns outside the cut area should be left untouched.

The loop walks the union of the mask rectangle and the cut area. It computes maskPos as (i - maskLeft) + (j - maskTop) * rectangleWidth and pos for basePixels in the same row-major way. The only guards are maskPos and pos against zero and the array lengths. A column left of maskLeft gives a negative offset that borrows from the previous row. A column past maskLeft + rectangleWidth spills into the next row. Both still pass the length check, so a wrong mask byte is read, or an unrelated base pixel is blended. The fix is to check the column directly: i in [maskLeft, maskLeft + rectangleWidth) before reading mask, and i in [left, left + width) before writing basePixels. I keep the length checks because they still cover rows above and below.

PixelOps has the same wrap-around and gets the matching column checks in its loop. A test should use a mask offset horizontally from the cut area. It should check that cut-area pixels in columns outside the mask receive byte0. It should also check that pixels in rows adjacent to the overhang keep their original values.